When a directory is deselected in the file-selection table, only the files directly beside it drop their partial-selection states. Files beside its ancestor directories keep a stale partial state even though nothing below those ancestors is selected any more. All of these files should return to their plain states, so the ticks shown match what will actually be backed up.

When a directory node is deselected, the code walks the children of n.getParent() and moves sibling files from state 4 to 1 and from 3 to 0. Those partial states exist because something beneath the parent was selected. The same reasoning holds one level up and further: the files beside each ancestor also carry partial states that depended on this selection. Since the loop stops at the immediate parent, higher siblings stay partial.

I will wrap the existing sibling loop in an outer loop. It starts at n's parent and climbs through getParent() until it reaches null, applying the same 4→1 and 3→0 moves at every level. I keep the move rules unchanged and only widen their reach. The comment I will write says the ancestors are "no longer selected." I should check that this holds on every path that reaches this code. If some ancestor keeps another selected descendant, its siblings' partial states should probably stay. A test should deselect a directory nested two levels deep and check that the files beside the grandparent return to 1 or 0.